Tests that need a powered vis dynamo each build one by hand. They create an aura node, place the dynamo block above it, then cast its block entity to switch on each channel. The client test and the vat test both carry this boilerplate. The test game helper should offer one way to set this up, so tests state only the node, its vis and the channels.

Today the test game helper has `node(pos, vis)`, which sets an aura node's vis and returns the block entity. Each test that wants a dynamo then repeats the same steps. It places `BlocksIS.VIS_DYNAMO` at `node.above()` with flag 3, looks up the block entity, casts it to `TileVisDynamo` and calls `toggle` for every channel. ClientTest does this for AER alone. VatTest loops over AQUA, TERRA and ORDO and keeps the returned node so it can check the drain later.

I'll add one static helper next to `node`. It takes the node position, the vis map and varargs channels, reuses `node` to create and fill the node, places the dynamo above it, and toggles each channel. It returns the `AuraNodeBlockEntity`, because VatTest needs it and ClientTest can ignore it. Varargs keeps the single-channel call short. I look up the block entity inside the loop, which is harmless. The helper file needs imports for `BlocksIS` and `TileVisDynamo`, and VatTest can drop its `TileVisDynamo` import. Behaviour must match the inlined code exactly, so the existing ClientTest and VatTest assertions stand as the check.